The click listeners guard against rapid repeat taps by calling an opaque helper, b.e.a.c.k.c.a(), whose name says nothing about its purpose. We want every listener to call the fast-click check through a clearly named utility, so the guard reads plainly and is easy to find.

Right now AuthorItemClickListener.onAuthorClick first checks that the fragment still has a context. It then returns early when b.e.a.c.k.c.a() is true, so it neither opens the detail page nor reports. The behaviour is correct, but the call is unreadable, and the comment has to say what it means. The same opaque guard sits in the search, mine and home fragments' listeners. I'll point all of them at the readable ClickGuard.isFastClick() from base.lib.core.util.click rather than wrapping the old call in a local helper in each file. One shared name keeps the guard consistent across features.

In this file the change only adds the import, swaps the call and updates the comment. The context check and its order stay as they are, so a detached fragment still drops the click before the guard is consulted. The sibling listeners need the same import and call swap. A test should check that a fast repeat click neither opens the detail page nor reports, that a normal click does both, and that a missing context short-circuits.